The callback class in app.consent is called ImageCallbackHandler. It handles consent-info failures, bitmap loads, SKU details and remote-config completion, not just images. Readers of the consent, billing and config code are misled. It should get a neutral name that fits every role it plays.

Today ImageCallbackHandler implements ConsentInformation.OnConsentInfoUpdateFailureListener, BitmapCallback, SkuDetailsHandler and OnCompleteListener. It keeps a target object and a mode. Its own comment says each callback casts target to the type its caller passed, and that mode is not read. Callers create it with modes 0 to 3. ConsentManager uses it for the consent update, CompareImagesFragment for the second PuzzleBitmapLoader, RemoteConfig for fetchAndActivate, and MainActivity for SKU details. The "Image" name fits only one of those four uses. I could split the class into one handler per interface, but that changes behaviour and wiring. A pure rename keeps every callback path as it is.

The work is to rename the class, its file and its constructor to SharedCallbackHandler. Then each import and constructor call changes, including the one in the package com.galnero.diff.services. The fields, modes and method bodies stay untouched. I still need to search the project for other references, such as reflection or keep rules, if any exist. There is no new logic to test, so a clean build plus a quick check that consent, image loading, SKU details and remote config still fire their callbacks is enough.